The adapter delegates for placeholder rows and the related list and provider code refer to library types only through opaque aliases such as `c_2`, `b_2`, `a_2` and `oi.a_2`. Nobody can tell what these are without tracing them, which makes the code hard to read and maintain. The code should use the real AdapterDelegates and javax.inject type names, with behaviour left unchanged.

`EmptyDelegate.create()` builds a list delegate through `b_2`, typed as `c_2<List<Any>>`. It takes an inflater, a predicate that matches only `PlaceholderItem`, and `EmptyBindingConfigurator`, which receives an `a_2<PlaceholderItem, EmptyBinding>` and binds nothing. The constructor arguments, the predicate `item is PlaceholderItem` and the call shapes make clear what these aliases are: `b_2` is the view-binding list delegate from the AdapterDelegates DSL, `c_2` is `AdapterDelegate`, and `a_2` is the view-holder builder. So I swap in `DslViewBindingListAdapterDelegate`, `AdapterDelegate` and `AdapterDelegateViewBindingViewHolder`. I am renaming only, so the argument order stays the same.

The empty configurator makes this file simple. Sibling files call builder methods and need matching renames: `a`→`bind`, `b()`→`binding`, `d()`→`context`, `e()`→`item`. `DelegatingListAdapter` needs `d_2`→`AdapterDelegatesManager` and its three methods renamed. `CashbackItemList` extends `ListDelegationAdapter`. The `oi.a_2` users become `javax.inject.Provider`. Compiling the module is the main check. A test should confirm that the empty delegate still claims only `PlaceholderItem` and that other items still fall through to other delegates.